Haptic feedback calls across the app's click and refresh handlers pass a bare integer to performHapticFeedback. That includes the garberex selection listener, headline clicks, select-all, the thanks/donation buttons, image clicks and the pull-to-refresh paths. A reader can't tell which feedback type is meant without looking up the platform's numbering, and a reviewer can't confirm the same kind is used everywhere. The calls should name the intended feedback type using the platform's own constant, so the code says what it does. What the user feels on tap or refresh must not change.

In this listener each branch of the switch, cases 0 through 3 and the default, calls view.performHapticFeedback(1) before fetching FirebaseAnalytics and building a Bundle with "item_list_name" set to "garberex". The literal 1 is the whole problem. It works, but it hides intent, and anyone auditing haptics has to know which platform constant carries that value. The same literal shows up in the headline, select-all, thanks, image-click and two refresh listeners, so the fix should reach all of them at once rather than leave a mix.

The literal 1 matches HapticFeedbackConstants.VIRTUAL_KEY, so I'll use that constant and import android.view.HapticFeedbackConstants. Because it is a compile-time int with the same value, the call sites compile to the same argument and the vibration stays the same. I won't switch to a different constant such as a keyboard-tap or confirm type. That would change what users feel and belongs in its own decision. I'll also keep the repeated per-case call rather than hoisting one haptic call above the switch. Every branch does it, so hoisting would be behaviour-neutral here. But the other listeners are laid out the same way, and this is meant to be a readability pass, not a restructuring.

Edge cases are few. The refresh paths call performHapticFeedback on the SwipeRefreshLayout itself or on the passed view, only in the branch where a refresh actually starts. That conditionality stays as it is. Analytics events, bundle contents and the downstream callbacks are untouched. Each file needs its own import. I should also check whether any other files in the project still pass a numeric haptic constant, since a half-done sweep defeats the purpose.

Testing is light. A unit or Robolectric test could click a view from each listener and assert that performHapticFeedback receives HapticFeedbackConstants.VIRTUAL_KEY. A stricter check would be a lint or grep guard that flags numeric literals passed to performHapticFeedback, so the habit doesn't come back.